Several collaborators of the media repository (the SDK media manager, the upload manager and the DB manager) now expose sync state, the cached file snapshot, the in-sync internal-file list and the sync session id as Kotlin properties rather than getter/setter functions. The repository still calls them in the old Java-accessor style, so these call sites no longer match the collaborators' API and read inconsistently with the rest of the codebase. The repository should use the collaborators' current API, with no change in behaviour: same sync flag updates, same snapshot caching rules, same session id handling.

Right now the repository talks to its collaborators through explicit accessors. The `syncStatus` setter pushes the new value into `_syncStatusFlow` and then calls `sdkMediaManager.setSyncing(value.isSyncing)`. It does this on every assignment, including true-to-true ones. `filterInternalFilesToUpload` and the later loading path read `sdkMediaManager.getFilesSnapshot()`. They fall back to `loadFilesSnapshot(fileIndex = -1, count = -1)` when the snapshot is null, empty or has 1000 or more entries. The upload filter calls `dbManager.getInternalStorageFilesInSyncOnlyInternal()`. `beginSyncSession`/`endSyncSession` call `uploadManager.setSyncSessionId(...)`. Those members have become properties: `syncing`, `filesSnapshot`, `internalStorageFilesInSyncOnlyInternal` and `syncSessionId`. So I am switching each call to property read or assignment.

This is purely syntactic, and the main risk is accidentally changing semantics. The `syncing` assignment has to stay inside the `syncStatus` setter, unconditional, so every status assignment still reaches the SDK. The snapshot reload condition must stay exactly as it is. The in-sync list read sits inside `supervisorScope`'s try block. Since it is now a property, it is probably not suspending, which is fine inside the coroutine. I should still check that the property getter does the same query as before, not a cached value. The session id still has to be cleared to null in `endSyncSession`, so the property must accept null.

The same migration touches other call sites, for example `AutoflyMediaManager`, `AutoflyDeleteMediaManager` and the media extension helpers. Some setters, like `setFilesSnapshot`, apparently remain functions, so I shouldn't blindly convert every `set...` call. A test should pin down four behaviours. The SDK syncing flag mirrors every status assignment, including repeats. `beginSyncSession` returns the id it pushes to the upload manager, and `endSyncSession` resets it to null. A snapshot with 1000 entries or an empty one triggers a reload, while 1–999 entries are reused.